The agreement screen's presenter class is called EventSubscriber, even though it has nothing to do with subscribing to events. It holds the view, interactor and analytics, and it stores the user's consent. The misleading name makes the activity hard to read and hides what the object is for. It should be renamed so that its role as the agreement screen's presenter is obvious wherever it is used.

Right now AgreementActivity declares its presenter field as EventSubscriber. In onCreate it builds one EventSubscriber that wraps a second, inner EventSubscriber made from ConfigStore.getInstance(), the ConfigProvider from DiContainer and AsyncTask.THREAD_POOL_EXECUTOR, and it passes in AnalyticsTracker.INSTANCE. The class merges two roles: the agreement presenter and its interactor. Its interactor field is typed as the same class. The name EventSubscriber describes neither role. Even the code comment has to explain what the object really is.

I'm renaming the class to AgreementPresenter and moving it accordingly, rather than splitting the presenter and interactor roles into separate types. A split would change structure and behaviour, and this task is only about making the name accurate. In this file that means changing the import, the field type, both constructor calls and the comment. Construction and wiring stay the same. Other places that import or mention EventSubscriber probably need the same update, and I still need to search the project for them. Nothing should behave differently, so the main check is that the project compiles and the agreement screen still records consent as before.